The file browser fragment pulls lists out of the app's folder map through raw List casts. They are leftovers that hide the real element types and trigger unchecked-conversion warnings. The code should read the map's values directly, with the same behaviour for "all" mode and for per-path browsing.

In FileBrowserFragment, two places read from AppConfig.getInstance().getFolderMap(). One is the "all" branch, which appends the entries for StoragePaths.externalStoragePath. The other is the per-path load, where a missing entry leaves the list empty. Both wrap the lookup in a raw (List) cast before assigning it to List<T> or List<FolderItem>. That cast throws away the generic type, so the compiler can no longer check anything, and it produces raw-type warnings. This looks like part of a wider sweep of redundant casts, such as the (float) and binding casts elsewhere. I am dropping the outer cast on each map lookup and keeping the null checks as they are.

Assigning to List<T> probably still needs an unchecked step, depending on how getFolderMap is declared. I need to confirm its value type before building. The second site keeps (List) on its addAll call because fileList and FolderItem lists may differ in element type, so I am leaving that one alone. A test should pin down that "all" mode still appends the root entries. It should also cover an unknown path, which should still give an empty list and show the empty state.